Screens that open the real-time info view, and a few related request/result code paths, still pass bare numbers such as 0, 1, 1013 and 20003. That makes it hard to see which tab or action is meant, and easy to send the wrong value. The values should be named the same way everywhere they are used.

Today GensetAdapter's click handler starts RealTimeInfoActivity with the "adapter_real_time" extra set to a literal 0. RealTimeInfoActivity reads that int, defaulting to -1, and uses it as the tab index for slidingTabLayout. When it equals 0 it also hides bottomLL. GensetAlarmActivity and GensetDetailHomeActivity pass 0 or 1 the same way, so the meaning of "0 means alarm" lives in several places with no shared name.

I plan to import TypeValueConstant and pass ADAPTER_REAL_TIME_ALARM, and to use the same constant at the other call sites and in the check inside RealTimeInfoActivity. A per-class static would repeat the values in each screen, and a shared constants class avoids that. The constant has to keep the value 0, because it doubles as the tab index and the extra carries an int. A test should check that opening from this list selects the alarm tab and hides bottomLL. It should also check that the extra is still stored as an int under the same key.